Several fields in Sprite and GameCanvas have names that say nothing about their use. One static flag in GameCanvas, used to track whether an attack has already dealt its damage, is named as if it were about saved games. These fields should get names that match what they do, so readers and tests stop being misled.

In Sprite, savedX holds a copy of maxMp that update refreshes each tick. Its doc comment says castSkill gives this amount back before spending the cost. The name "X" suggests a position, so I'll call it savedMaxMp. setAction clears GameCanvas.hasSaveData whenever the action is an attack state from 1 to 3. The comment there explains that hitTargets resolves damage only while that flag is false, once per attack. So the flag really means "this attack has landed," and attackLanded says that. I considered keeping the old names and only adding comments, but the misleading names would still show at every call site, so I'll rename them.

This is a rename only, and behaviour stays the same. Every reference has to move together: the static field in GameCanvas, hitTargets, and probably castSkill's read of the saved value still need checking. The same pass renames the GameCanvas code-stage fields, and PlayTest moves to bufferA→codeDigits, buffer4→enteredDigits, bottomBarCount→matchedDigits and bossSpawned→codeStageActive. The existing tests should pass unchanged apart from those names. They check that the rage-100 code stage still deals damage once, and that a wrong digit deals none.